The codebase keeps a pile of deprecated alias methods: alternate names that only forward to the real method, such as the several "open schema" variants on the base activity and the old locale, font-size and image-mode getters on the app core. They make it unclear which name to call and bloat the shared classes. We want those aliases gone and every caller, including the answer detail fragment, using the one canonical method. Nothing the user sees should change: navigation, the comment footer's states, the user agent, and language and event parameters must behave exactly as before.

This fragment still goes through several alias names. It opens links with AdsAppActivity.openSchema and openSchemaWithExtras. It reads the language from AppCore.getLocale(), gets the web view's user agent from getCustomUserAgent, hides the comment footer with footerHolder.hide(), shows the failure state with showLoadError(), and writes the ext json with eventParamHelper.put. In the base activity, openSchema forwards to openUrl and openSchemaWithExtras forwards to openUrlWithBundle. In AppCore, getLocale() just returns getAppLocale(). The same cleanup is removing those aliases, so this file stops compiling unless its calls move to the canonical names.

The fix is a rename at each call site, not a behaviour change. openSchema becomes openUrl in both places: the title bar's user homepage click and the write-answer button. openSchemaWithExtras becomes openUrlWithBundle in writeAnswer and in the question-list fallback. The language put into wenda_extra now comes from getAppLocale(). For the remaining calls I use the names I expect to be canonical: buildUserAgent for the web view, hideAll and showNetworkError on CommentFooterHolder, and putObject on the event param helper. I haven't checked that those are pure aliases the way the activity and AppCore ones are, so I'll read their bodies before relying on that. In particular I need to confirm that hideAll hides the same views hide did and that putObject stores extJson the same way put did. I could have kept the deprecated methods and only added warnings. But the point is to have one name per operation, and leaving the aliases lets new callers keep picking them.

Some edge cases need care even though the intent is identical behaviour. The question-list fallback passes questionListSchemaOrEmpty(), which can be an empty string, with a null bundle. openSchemaWithExtras already forwarded that straight to openUrlWithBundle, so the empty-string and null-bundle handling stays whatever openUrlWithBundle does today. writeAnswer still guards on a non-empty postAnswerUrl and a non-null activity. The write-answer button's click handler still calls openUrl without checking postAnswerUrl first, as it did before. The footer is hidden in three places. One is when the footer is first created, before any fetch can show loading on it, which the comment there calls out as required. Another is when the adapter is empty just before the loading footer shows. The last is in the comment success callback. All three must keep the same visual result, or the list will flash or leave a stale spinner.

AdsAppActivity is probably a subclass of AdsAppBaseActivity, which is where the static aliases are being dropped. If it declares its own copies, the calls here would still resolve and the cleanup would be incomplete, so that's worth a look. The same locale and alias migration is happening in the share helper and the splash ad helper. Any other caller of the removed names across the project has to move too, because the build is the real check that nothing still references them.

A test should pin down the following:
- the comment footer ends up hidden after a successful comment fetch and shows the network-error state after a failed one;
- the language sent in wenda_extra matches the app locale's language;
- the web view's user agent string is set from the builder;
- gd_ext_json reaches the event params unchanged;
- tapping the title bar or the write-answer control routes the same URL through the router as before, including the null-bundle path.

Beyond that, a clean compile with the aliases deleted is the main guarantee that every call site was migrated.